Our Firestore helper has several gaps. Once any document is found to exist, it says every other document exists too, so creating a second save is wrongly refused as "already exists". Registering a document listener twice delivers each change twice, and the listener can never be detached. Sign-out does nothing for users who logged in through a reused session. A failed Facebook sign-in can report a previous user. Asking for a field of a missing document never answers. Each of these should behave correctly so callers get accurate, single, timely results.

Right now checkDocExist is gated by a single boolean, mIsDocExist. The first time any read finds a document, the flag flips to true and is never cleared. After that, every call answers true without reading, whatever collection or document name is asked for. So after "saves/u1" is created, a createDoc for "saves/u2" is told Exist. Deleting a document doesn't reset anything either. The cache has to be keyed by what was actually found. I'll keep a set of "collection/document" strings, add the path only when a snapshot exists, and take it out in deleteDoc's success callback. I'm keeping a cache rather than dropping it, because callers probably lean on the short-circuit to avoid repeat reads. A failed delete leaves the entry, which matches the document still being there.

In addDocListener, the ListenerRegistration returned by addSnapshotListener is thrown away, and removeDocListener has an empty body. Calling addDocListener twice for the same document therefore attaches two snapshot listeners, and each change reaches the caller twice, with no way to stop either. I'll store the registration in a map keyed by the same "collection/document" form. If the map already held a registration for that path, I'll remove the earlier one, so the newest listener replaces it. removeDocListener then pulls the entry out and calls remove(). The test should register twice, write once, and expect exactly one delivery. After removeDocListener, a further write should add nothing.

The login paths that find an existing session with mAuth.getCurrentUser() set mUserId and call onLogin, but never set mFirebaseUser. logoutFirebase signs out only when mFirebaseUser is set, so a user whose session was reused can't log out through us. I'll assign mFirebaseUser in both reuse branches, and update the logoutFirebase doc comment to say that either kind of login now counts.

In the Facebook credential sign-in completion, callListener gets mFirebaseUser no matter whether the task succeeded. The comment admits that on failure it keeps whatever it held before, so a failed attempt can hand back a stale earlier user as if login worked. I'll pass mFirebaseUser only when task.isSuccessful(), and null otherwise.

getDocumentTargetInfo has an inner branch, probably the check that the document exists, that has no else. When the read succeeds but the document is missing, the listener is never called and the caller waits forever. I'll add the else that delivers null, and widen the doc comment to list a missing document or field. I should still check how a missing field is handled inside the exists branch. I expect it delivers null, and the test will confirm it.

The tests should pin each of these down. For the exists cache, creating u1 twice gives Success then Exist, and creating u2 afterwards gives Success with the document really written. For target reads, a missing document, then a missing field, then a present field should give null, null and 5. Logout after a reused session and the failed Facebook path are harder to drive on the host. I'll see whether the test base can fake an existing current user before covering them. Other callers that read mIsDocExist directly will need a look, since that public field goes away.